The save button on the charging-station detail screen sets its start icon from hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, which can show the wrong icon or none. The saved and unsaved states should reliably show the delete and save-favourite icons.

In SDMMapChargeDetailViewModel, when detail results come in, the code checks detailResult.isSaved. It sets saveBtnText from string resources, which is fine, but it sets saveBtnStartIcon from raw integer literals, 2131231017 and 2131231027. Those are build-generated resource IDs. They can shift whenever drawables are added or removed, so the button could silently point at the wrong drawable or at nothing at all. The fix is to reference the drawables symbolically, R.drawable.bl_map_btn_delete_default for the saved state and R.drawable.bl_map_btn_savefave_default for the unsaved one. This matches how the strings are already resolved right beside them.

I need to confirm that those two drawables exist and are the ones the literals were meant to hit. The numbers are unreadable, so I'll work that out from the layout and the button design. Other spots probably use the same kind of literal IDs and should be swept too. A test should check that each isSaved branch sets the expected drawable ID alongside its text.